When a search engine is reachable but answers with an error status, or the connection fails, the search thread dies with a NullPointerException and the result labels are never filled in. Each failed page should count as unavailable instead. After a connection failure the thread should end cleanly once its labels show the outcome.

Right now the IOException from `con.getInputStream()` is swallowed silently, so `ab` stays null. Further down, `ab.readLine()` throws a NullPointerException and kills the thread. An error status such as 503 makes `getInputStream` throw, so any engine that refuses a request brings the whole thread down. The labels never reach "Site Unavailable". I can't just return from the catch block, because the code that paints the labels runs between the request and the read loop.

So I let execution reach that painting step first. After it, I handle the two cases apart. If `girsinmi == 1` (probably the flag for a failed connection) and `ab` is null, there is no page to read and the thread breaks out of its loop. In the error-status case I guard the read with `ab != null`, so the page reads as empty and the loop goes on to the next page. I also print the stack trace so failures stay visible. The comment on the loop's exit conditions needs to mention the connect-failure exit. A test should start a server that answers 503 and check that `sonuc5` to `sonuc8` read "Site Unavailable" in gray.